The generated message classes, TagSet among them, declare their parse exceptions and parser types with short, unclear names. parseFrom methods throw `b1`, and parser() returns `x1<TagSet>`. Callers who want to catch a malformed-input failure, or who want to hold a parser, have to know what those short names mean. We want these public signatures, and the parse-error wrapping inside the message logic, to use the standard protobuf names, InvalidProtocolBufferException and Parser, so the API reads clearly. The parsing behaviour itself must not change.

Right now TagSet imports `c.b.m.b1` and `c.b.m.x1` and uses them as its checked parse exception and its parser type. The four byte-array and `o`-based parseFrom overloads declare `throws b1`. The `PARSER` field and `parser()` are typed `x1<TagSet>`. Inside the message's parse loop, a caught `b1` has `j(this)` called on it and is rethrown inside a RuntimeException. Any IOException is turned into a new `b1` built from its message and treated the same way. From how it is used, `j` attaches the partly filled message, the same job as setUnfinishedMessage. I still need to confirm that the two names really map onto each other.

The trouble is readability at the API edge. Code that calls TagSet.parseFrom has to catch `b1`, which says nothing about what failed. I want the exception named InvalidProtocolBufferException and the parser named Parser, both from com.google.protobuf. The partial-message attach then becomes setUnfinishedMessage(this). I swap the two imports in place and leave the other `c.b.m` imports alone. The delegation targets, `u0.ph`, `qh`, `jh`, `kh` and `Pf()`, stay exactly as they are. I could instead add subclass aliases or wrapper methods. That would make two names for one thing, and the `u0` helpers would still throw the old type. So I am renaming at the type level, not wrapping.

This only works if the `u0` helpers and `Pf()` actually throw and return the protobuf types. Otherwise the narrowed `throws` clauses and the `Parser<TagSet>` return type won't compile. That is probably true if `b1` and `x1` are the same classes under other names, but it needs a look. The InputStream overloads, such as the one calling `u0.oh`, keep whatever they declare now, probably IOException. The comment above the catch block still describes the behaviour correctly, so it stays. The IOException branch has to keep producing an exception with the unfinished message attached, now through the new type's constructor.

This is not a TagSet-only edit. PageList, PageIndex and Route have the same parseFrom overloads, the same `PARSER` field and parser() method, and the same catch-and-wrap code, so each gets the same treatment. The other generated messages should be swept as well, so that no class still exposes `b1` or `x1` in its public signatures. Any caller that catches `b1` from these methods needs updating too.

For tests, I want parseFrom on truncated or malformed bytes to throw InvalidProtocolBufferException, and I want its unfinished message to be a TagSet carrying any fields already read. A round trip through toByteArray and parseFrom should give back an equal message. parser() should return a Parser<TagSet> that parses the same bytes to the same result as parseFrom.